Event bus access is split: some screens go through an in-house EventBusHelper singleton and others through a com.ixtelin.util.EventBus wrapper. GiftMeActivity and its peers should use the standard greenrobot EventBus default instance directly, so every subscriber and poster shares one bus and the wrappers can be retired.

GiftMeActivity registers itself with EventBusHelper.getInstance() in onCreate, before setContentView, and unregisters in onDestroy. Its CountEvent handler already tolerates a null tab layout because events can arrive that early. Other classes post through a separate com.ixtelin.util.EventBus.getInstance(). If these wrappers end up backed by different bus instances, a post made through one never reaches a subscriber registered on the other. The plan is for everything to go through greenrobot's EventBus.getDefault(). I am swapping to the library call instead of fixing each wrapper to forward to it, because calling the library's own singleton directly removes the indirection entirely.

For this file the change is only the import and the two call sites. The register and unregister placement stays the same, so the lifetime balance holds. I still need to check that the handler method names, probably onEvent or onEventMainThread, match greenrobot's conventions. Otherwise register throws when a class has no subscriber methods. A test should confirm that a CountEvent posted via EventBus.getDefault() reaches GiftMeActivity, and that nothing is delivered after onDestroy.